A user who has used up all free trials but has paid for a membership should still be able to convert a Word document to PDF. Nothing currently checks this, so a regression that blocks paying members could go unnoticed. A test should guard it.

The existing tests cover the trial path. For example, wordToPdfRecordsThePdfAndLowersTheTrial logs in with 13900000502 and checks that the PDF is recorded and the free count drops. Nothing covers a user with zero trials left who has bought a membership. That is the case where a paying customer would be most annoyed by a regression. I'm adding a test for it rather than changing any production code. The goal is to pin the observable outcome: after confirming in the activity, a converted file shows up in the local database.

I use a separate phone number, 13900000504, so state doesn't leak between tests. I call reduceTrial until freeNum reports zero, then create order "1" through the DailyService and pay it on the test server using lastOrderId. I write a docx to external storage and start the activity with "word_pdf". I click test_confirm, then wait until DataOperation on "myfile.db" has a "member.pdf" entry under "name". The drain loop only ends if reduceTrial really lowers the count, so that needs a look if the test hangs.